Fragment toolbars are currently configured through app.pose2.PoseBuilder and wrapped in TflitePoseEstimator, pose-estimation types that have nothing to do with toolbars. The choreo challenge videos screen, like its sibling fragments, should return a proper toolbar builder type from createToolbarBuilder so the toolbar API reads correctly and stays consistent.

Right now createToolbarBuilder in ChoreoChallengeVideosFragment makes a PoseBuilder, runs the SharedLambdas(9) init on it, and returns new TflitePoseEstimator(builder). The override's return type is therefore a pose-estimator class. That is misleading, and it ties toolbar setup to the pose2 package. Other fragments such as HomeFragment, BrowsePlaylistFragment and TrendingMusicFragment are moving to FragmentToolbarBuilder, so this one has to follow. The BaseFragment2 signature probably changes at the same time, which would stop it compiling otherwise.

I'll swap the imports, have the method return FragmentToolbarBuilder, create FragmentToolbarBuilder.Toolbar {}, run the same init and return builder.build(). Unlike HomeFragment, this fragment doesn't preset any -1 defaults, and I won't add them, so behaviour stays the same. SharedLambdas(9) now takes a Toolbar, not a PoseBuilder, and I need to check that its body still fits that type. A test should confirm that the returned builder carries whatever SharedLambdas(9) configures and that each call builds a new instance.